The back arrow in the BaoBan web view's title bar shows up at the wrong moments. Its visibility is worked out before a new page has loaded, so it reflects stale history. Users can see no arrow after navigating into a page, or an arrow that does nothing. The arrow should appear exactly when the web view can go back, as of the page that is now showing.

Right now `shouldOverrideUrlLoading` toggles `canBackLeftImageView` in its else branch, just before it returns false. At that moment the web view has not committed the new URL to its history. So `canGoBack()` answers for the page we are leaving, not the one being loaded. The first hop from the start page leaves the arrow hidden even though back is now possible. Redirects and loads that never go through that callback can also leave it stale. `onPageFinished` runs after history is updated, so I move the visibility check there and leave the else branch of `shouldOverrideUrlLoading` only setting `urlFinished`. Adding the check to `onPageStarted` would hit the same timing problem.

The fragment test has to follow this ordering. It pushes a history entry, calls `onPageFinished`, and expects the arrow hidden with a single entry. It then pushes a second entry, calls `onPageFinished` again, and expects the arrow shown. Tapping the arrow should then trigger exactly one goBack.